OSS uploads configure the client with an IP endpoint, yet the Host header sent with each request is the IP taken from that endpoint, not the storage domain. The bucket expects its real domain as Host. Every upload path should send the configured store domain.

Right now every place that builds an OSS client calls setIpWithHeader with android.net.Uri.parse(OSS_ENDPOINT).getHost(). OSS_ENDPOINT is an IP endpoint, so the parsed host is just the IP. The SDK then sends that IP as the Host header, and the storage service probably cannot tell which bucket or domain is meant. The comment even says "an IP endpoint", so whoever wrote it knew the endpoint was an IP but passed its host anyway. The value I need is the store's domain. That belongs in its own config entry, OSS_HOST, read through ResourceConfig. Deriving it from the endpoint cannot work.

The endpoint argument to OSSClient stays OSS_ENDPOINT, so connections still go to the IP. The same fix has to land in every client builder that uses this pattern: this activity, UpdateShareAppActivity, AddPostActivity, AddDiscussActivity, CloudUtils, OssUploader and the Kotlin SandboxAliyunOssVM. Otherwise one upload path keeps breaking. OSS_HOST must actually exist in the resource config, and that still needs a check. A test should confirm that the Host header on an outgoing upload equals OSS_HOST and not the endpoint's IP.